Disabling some real-time data types on a paired device should only stop those types. Today it makes the manager forget every type enabled for that device, so after a reconnect nothing resumes, not even the types still wanted. Also, when no session exists, for example because the BLE link dropped, the query for enabled types reports every type as enabled. It should report none.

In the disable path, `typesByAddress.remove(macAddress)` drops the whole remembered set for the device, even when the caller passes only a subset of `types`. The background work then only tears down `types` on the device. That leaves any surviving types still streaming, but they are no longer recorded for re-enable on reconnect. I want to take only the disabled types out of the stored set and keep the entry. I won't rebuild a fresh set, because the enable path already mutates the existing set in place with `addAll`. The set can be touched from the caller's thread and from work running on the background executor, so I'm making new entries `CopyOnWriteArraySet` rather than `HashSet`. Writes here are rare and iteration is the common case. A missing entry must be tolerated, hence the null check. An empty leftover set is fine, since an empty set is already handled as a no-op on enable.

Separately, when `RealTimeSession.forDevice` returns null, the query returns `EnumSet.allOf`. Callers would then treat every type as active. Returning `noneOf` matches reality. Tests should pin down two things. First, after disabling only the accelerometer and then disconnecting, heart rate streams again and the accelerometer does not. Second, an unknown address yields an empty result.